The home screen and the subscription screen do not build. Their calls to the shared Card and FilledButton components use argument names that the components do not accept. The same setting is spelled several ways: the card fill is passed as "bg" in one place and "color" in another, the corner size as "radius", and the outline as "stroke". Every one of these calls needs to use the names the components actually declare, so the app compiles again. Each card and button should keep its current colours, corner rounding and outline.

In the home screen file, the update card calls Card(bg = Yellow). The report card and the always-on card call Card(radius = 16.dp). TermCard calls Card(radius = 16.dp, background = bg, stroke = stroke), and the share card calls Card(radius = 16.dp, color = Blue). The download button inside the update card calls FilledButton(text = "Скачать", bg = Ink). So the cards use three names for the fill, and the corner and outline names do not match what the components declare. The subscription screen passes its colour to FilledButton by position and the rounding as radius = 14.dp. As far as I can tell, the components now take background, cornerRadius and border on Card, and color and cornerRadius on FilledButton. I should confirm those signatures before editing. The mismatched named arguments are what stop compilation.

I could add alias parameters or overloads to Card and FilledButton so the old spellings keep working. That would keep two vocabularies alive for the same thing, and the drift would start again. So I am renaming the arguments at each call site and leaving the components with one set of names. The values stay exactly the same: Yellow, Ink, Blue, 16.dp and 14.dp, the TermCard background and stroke, and the red and blue button colours.

A related change adds lower-case top-level colour aliases, including one called bg. TermCard has its own bg and stroke computed just above the Card call, probably as locals. In Kotlin a local shadows the top-level bg, so background = bg should still take the per-state colour. I want to confirm that TermCard's bg is really in local scope. The main check is that both screens compile. After that, a visual check: the update card is yellow with an ink button, the share card is blue, and TermCard still draws its state-dependent fill and border.